The feedback page only works for its first view. Once that view is rebuilt, for example when the page's fragment is detached and attached again, tapping the send action may no longer submit the typed text. Whenever its view is rebuilt, the page should still send the feedback, clear the field afterwards and show the usual confirmation, just as the first time.

The existing feedback test sends "字帖再多一些" once. It waits for the input to empty, checks that the server's last feedback contains that content, and checks the feedback_sent toast. That covers only the first view the page ever creates. My guess is that the page holds on to views from its first inflation, such as the EditText or the header_action_button listener, or wires the button only once. After a detach and attach, the new input and button would then not be connected, and the send would read a stale field or do nothing. The fix I'd expect is to bind these views each time a view is created, rather than caching them once. I still need to check how the page wires this up.

To pin it down, I'll extend the same test instead of adding a new one. I'll get the page from the support FragmentManager by R.id.container, detach and reattach it with commitNow, and look up the fresh feedback_text. I'll type "多谢" and click the header_action_button found beside it in its parent. Then I'll wait for the fresh field to clear and assert that the latest feedback carries "多谢". This needs the Fragment and FragmentManager imports.